Expression code in com.torneno.core.expr still imports Type and Value from com.torneno.core, ParseModelNodeType from com.torneno.exprdesigner, and Session from com.torneno.services. This ties the evaluator to designer and service packages. We want these core expression types to live in one portable, self-contained place that expression functions depend on.

This viewmodel function class pulls Type and Value from com.torneno.core, ParseModelNodeType from the exprdesigner package, and Session from com.torneno.services. Those types are being relocated. Type, Value and Session go under com.torneno.core.expr.portable and its common subpackage. The parse-model node type goes under com.torneno.core.data.parsemodel. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Adding re-export shims in the old locations would keep the coupling we are trying to remove, so I am updating the imports directly. LazyParseModel and the other exprdesigner imports stay where they are. LazyParseModel itself already imports from the new parsemodel package.

Only imports change here; no behaviour should differ. The same rewrite is needed across the save, signal, dynamic and other viewmodel classes. I still need to check the remaining callers across the project for stale references. A compile plus the existing viewmodel function tests is the main check. They should pass unchanged, showing that the types are drop-in relocations.